The CollectionTalkingData class has a misspelled constant for the reward event flag ("REAWRD" where "REWARD" is meant). It makes the code harder to read and search. Correct the spelling without changing behaviour: the reward event must still dispatch to onReward with the same flag value.

The class defines private int flags for each TalkingData event type, and a switch dispatches on them. The one for value 4 is spelled FLAG_ON_REAWRD, a transposition of "REWARD". It works correctly, but anyone searching for "REWARD" won't find it next to onReward. Because the constant is private, its only uses should be in this class: the declaration and the case label that calls onReward(json). I rename both to FLAG_ON_REWARD and keep the value 4, so whatever caller sends that integer still lands on the same branch.

I don't add an alias or keep the old name. It's private, so nothing outside the class can refer to it. I should still grep the class once for any other use of the old spelling. There's nothing new to test. The point to check is that flag 4 still routes to onReward and that the switch still compiles with no duplicate case values.